In the country-selection login screen, the local variable that holds the flag drawables loaded from R.array.banderas_paises is called codigoDrawables, as if it held country codes. The name misleads readers. It should be renamed to say what it holds, and behaviour should stay exactly the same.

The method reads the flag drawables from R.array.banderas_paises into a TypedArray and loops over nombrePaises. For each index it builds a CountryItem from the flag text banderas[i], the name nombrePaises[i] and getDrawable(i), then recycles the TypedArray. The variable is named codigoDrawables, which suggests country codes. The comment just above it already says both the flag text and the flag drawables come from banderas_paises. Renaming it to banderasDrawables makes it match that comment and the banderas array, in the same spirit as the other renames in this pass, such as number to availability and objPartFin to partidaFinalizada.

This is a pure rename. The loop bound, the indexing and the recycle call all stay as they are. The existing constraint still holds: each array needs at least as many entries as nombres_paises, or the loop throws. There is nothing new for a test to check. Building the country list should produce the same items as before, and the project should compile.